Every Robolectric payment test class repeats the same companion-object setup and teardown. Each one starts a fake backend server and sets the backend URL system properties, and some also set the Forte URL. It then clears them and closes the server afterwards. This duplication is easy to get wrong, for example by forgetting to clear a property. I want one shared, reusable way to stand up the fake backend per test class.

Right now NewCardRulesTest holds a lateinit BackendServer in its companion. A @BeforeClass start() calls BackendServer.start() and sets "resident.backendUrl" to backend.url and "resident.forteUrl" to backend.url + "forte/". A matching @AfterClass clears both properties and closes the server. NewCardScreenTest has the same block. PaymentsTabRulesTest, PaymentReceiptScreenTest, PaymentHistoryScreenTest, PaymentsTabScreenTest and BankAccountScreenRulesTest carry a variant that only sets the backend URL. I'll pull this into a JUnit rule, BackendRule, with a forte flag that also sets and clears the Forte property, and expose its server. A @ClassRule keeps the per-class lifetime the old @BeforeClass/@AfterClass pair had. In Kotlin it has to be a @JvmField in the companion so JUnit sees a public static field.

A rule beats a shared base class because these tests already extend nothing and only need composition. The rule also guarantees teardown runs even when setup partway fails. The tests call backend.* throughout, so a private `backend` getter delegating to backendRule.server keeps their bodies untouched. The forte flag matters: only the new-card tests set the Forte URL. The rule must clear exactly what it set, and the other converted tests and the remaining test files probably need the same conversion.